The view classes across the customer app use ButterKnife's older `@FindView` annotation. Once we move to the newer ButterKnife release, that annotation is gone and these classes stop compiling. Every view-injected field needs to keep binding to its layout id with the new library.

Today PoiSuggestionsItemView is a BindableLayout<String> that injects its `suggestions_name` TextView into mSuggestionsTextView through `@FindView`, imported from `butterknife.FindView`. The same pattern appears in many activities, fragments and custom views, such as SecretCodeActivity, DeliveryAreaActivity and CityItemView. The ButterKnife version we are moving to exposes this field-binding annotation as `@Bind`, so the old import fails to resolve. The fix is a mechanical rename of the import and the annotation. The field names, the R.id values and the `ButterKnife` import all stay as they are, and so does any `@OnClick` usage.

I am not adding a compatibility wrapper. A project-wide rename keeps each class readable and matches the library's own naming. Beyond the files I have gone through, I still need to grep for any leftover `FindView` references and check the build dependency version. A test should confirm each view still inflates with a non-null bound field.